The JavaScript-interface component forwards several accessors to its parent, but the types it declares no longer match what the parent and the component interface actually expose. The data source accessor and its provider, and the secure key-chain crypto accessor, use the wrong types. The sunset-info block injection writes a field the block does not have. The code does not compile, and the sunset warning handler never reaches the block. The component should return the same types as the parent and populate the block's real handler field, as the sibling components do.

This component is a thin pass-through. The nested data source provider calls `parentComponent.getDataSource()` on every `get()`, caches nothing, null-checks the result and casts it to `DataSource`. The public `getDataSource()` returns the same lookup typed as `DataSource`. `getSecureKeyChainBackedCrypto()` declares `SecureKeyChainCrypto`. `inject(RemoteLinkSunsetInfoBlock)` builds a new `BrandSunsetWarningHandler` and assigns it to `sunsetWarningHandler`. The parent's data source accessor probably returns `AccountManager` now, and the crypto accessor probably returns `SecureKeyChainBackedCrypto`. The block's handler field is probably called `presenter`. Each mismatch is a compile error, so this is more than a style issue.

The fix is to align the declarations with what the parent returns. The provider's cast and the public return type both become `AccountManager`, and the crypto accessor's return type becomes `SecureKeyChainBackedCrypto`. The injection target becomes `presenter`. The handler's four arguments stay the same: the data source, resource util and country config from the parent, each null-checked, and a fresh `androidSystemUtil()`. I could add adapters or extra casts so the old declared types keep working, but that would hide the mismatch and break the pattern the sibling components follow. Those siblings use `AccountManager` for the data source and assign the sunset handler to `presenter`. Keeping the per-call, uncached lookups and the null-check messages unchanged keeps the behaviour the same apart from the types.

Some things still need a look. Anything that consumes the data source provider here may still expect `DataSource` as a generic type parameter. The comment that refers to `DataSourceProvider` should still be accurate afterwards. Other components in the project may have the same stale types. A test should build the component over a stub parent and check that `inject` leaves `presenter` non-null. It should also check that `getDataSource()` returns the parent's instance on every call. Finally, it should check that a null from the parent fails with "Cannot return null from a non-@Nullable component method".